The sharing models have been reorganised: `ShareResponse` now lives in the API social package, `com.eldevan.air.api.social`. The deal takeover screen still points at the old location and no longer builds. It needs to compile against the relocated model and keep restoring its sharing router across recreation, so the deal takeover share flow keeps working.

Today `DealTakeoverFragment` imports `ShareResponse` from `com.eldevan.mountainview.sharing.models`. That type now sits in `com.eldevan.air.api.social`, next to the Parcelize-based `TakeoverScreen`. `SharingRouter` stays in `com.eldevan.mountainview.sharing`; the Kotlin sharing fragment is being pointed at that same package. So the main fix is the `ShareResponse` import. Other users of the old package probably need the same update and still need a look.

While I am in `onCreateView`, I also want to tighten the restore chain. `getParcelable` is a generic method, and inside the `Option.map` lambda its return type is inferred from context. That probably leaves the intermediate type looser than the `Parcelable` that `Parcels.unwrap` expects. An explicit `(Parcelable)` cast on the result pins it down. I prefer that to pulling the lookup out into a local, which would break up the Option chain.

The behaviour stays the same:
- With no saved state, the Option is empty and the router passed to `setSharingRouter` is used.
- The key must keep matching `"HopperSharingActivity.SHARING_ROUTER"`.

A test should cover both cases: recreating the fragment from a bundle holding a wrapped router, and creating it fresh with a router set beforehand.